The chat message providers for tag cards and plain text messages store the `text_root` view in a local variable named `TextNodesLayout`. The name starts with a capital letter and does not match the view id, so it reads like a type and misleads readers. The variable should follow normal Java naming and match the view it holds. Behaviour must not change.

In `TagProvider`'s bind logic I look up `R.id.text_root` as a `ViewGroup` and keep it in `TextNodesLayout`. I then pass it to `ViewCompat.setLayoutDirection`: 1 for self-sent items and 0 for received ones, next to the status text and the container background. The capitalised name clashes with Java's lower-camel convention for locals. Nothing about it suggests a "text nodes" layout; it is simply the `text_root` view. `TextProvider` uses the same name for the same view.

I'll rename it to `textRoot` in both providers so the name mirrors the resource id. I'm not changing the lookup, the cast, or the direction values 1 and 0, and I'm not swapping in named constants, so the code behaves exactly as before. The use in each branch has to be updated along with the declaration, or it won't compile. Other providers may follow the same pattern and still need a look. No new test is needed: a successful build and the existing left/right layout of sent and received bubbles confirm the change.